The settings click handler keeps a row's link in a one-letter local `u`. The speed-test screen does the same with `m` for the bits-per-second value. These terse names make the code harder to read and review. The locals should get descriptive names, and behaviour must not change.

In the settings click handler, the row's tag is read as a `HomeMeFeatures.DataBean.ListBean`. Its URL goes into a local named `u`. That local is checked against "appUpgrade" to trigger `checkAppUpgrade()`. Otherwise it is passed to `X5WebViewActivity` as "Url", falling back to `getH5Url()` when it is empty. Nothing here is broken, but `u` says nothing about what it holds. I'll rename it to `url`, which matches `bean.getUrl()` and the bundle key. The empty-url fallback used by the document rows and the null-bean early return stay exactly as they are.

The same cleanup applies in the net-speed code. There `m` holds the parsed byte value multiplied by 8. I'll call it `bitSpeed` in both download branches. The rename is purely local, so there is no API impact. A test should confirm that "appUpgrade" still routes to the upgrade check. It should also confirm that an empty url still opens the H5 link.